The spiral area's point-generation loop carries a redundant cast that the IDE and static analysis flag, and similar casts clutter other classes. The project wants these warnings cleared so real issues stand out, without changing which points any area produces.

The inner loop in SpiralArea advances j by the height divided by 20.0, and it casts heightParameter.getValue() to double first. Because 20.0 is a double literal, the division is floating point whatever numeric type getValue() returns, so the cast does nothing. I am dropping it. I could instead hoist the step into a local variable, but that is a larger edit than a warning fix needs. Behaviour should stay identical. Twenty angles 18 degrees apart, and points rising in steps of height/20. A zero or negative height still yields no points, because the j < height check fails at once.

This is part of the same sweep as Step, where the casts to AreaEffect on the parameter values go away and clone returns StepType.getStep directly. A test should pin the spiral's output for a fixed location, radius and height. Height 10 should give the y offsets the comment describes, 0, 0.5 up to 9.5, at every angle.